The home shipment code uses misleading names. The presenter keeps the shipment list in a field called as if it held products, and the adapter's click callback for a product row is misspelled "Proctor". Readers mistake what the code holds and does. The names should say what they mean, with no change in behaviour.

In the presenter, the "SHIPMENT" home item fills mProductList from getShipmentContent(). The field's type is List<ShipmentInfo>. onEvent then loops over it and pulls each shipment's products through getProducts(). So the name says products while the list holds shipments, and that is confusing right next to mRankProductList, which really does hold products. I am renaming the field to mShipmentList in its declaration, in its assignment and in the onEvent check and loop. The comments about sharing objects with the view still hold, and nothing about the logic changes.

The same clean-up covers the typo in the adapter callback. ShipmentAdapter.OnAdapterListener declares onProctorInfoClickListener. The adapter's button click calls it, and ShipmentFragment overrides it. I rename all three to onProductInfoClickListener together, or the build breaks or the override stops matching. Other listener implementations probably need the same update, so I should search the project for the old names. No new test is needed. The build, plus the existing checks of price updates and product clicks, should show behaviour is unchanged.